The settings fragment uses local variable names that say the wrong thing about what they hold, and this makes the code harder to read and review. In `onCreate`, the intent's action string is stored in a variable called `intent`, and the stored email is held in a variable called `name`. In the push-notification dialog setup, the two dialog buttons are called `cbutton` and `nbutton`, which are cryptic. The names should match their contents so the next reader is not misled. Behaviour, preference keys, titles and colours must stay exactly as they are.

In `onCreate` the fragment reads `getActivity().getIntent().getAction()` into a String named `intent`. It then checks that value against "com.daltenia.app.prefs.PREFS_SECURITY" to decide whether to load `R.xml.pref_security`. The value is an action, not an Intent, and a reader skimming the null check could easily think it tests the Intent itself. Further down, `prefs.getString("EMAIL", "")` goes into `name` and is appended to the `logged_in_as` string. Calling an email a name hides what the login title really displays. In the dialog code, `cbutton` holds the negative button and `nbutton` holds the positive one. The "n" could be read as "negative", which is the opposite of its role.

I plan to rename these to `action`, `email`, `cancelButton` and `enableButton`. Each variable is local and used only in the lines right around it, so a rename is enough. There is no need to add helpers or restructure anything. I am not touching the `BaseActivity` cast, the string-literal action, or the deprecated `getColor` calls. Changing any of those would alter behaviour or widen the change beyond naming. The name `enableButton` assumes the positive button enables push notifications. It sits in the branch just before the push-notification switch branch, not inside it, so I should check the dialog's positive button label to make sure the name fits.

I need to confirm that no new name collides with an existing field or variable in the same scope. In particular, `action` and `email` must not shadow a field of the same name that is read later in `onCreate`. Since these are pure renames, behaviour should be identical. Any existing test of the security screen title, the login entry title, or the dialog button colours should pass unchanged. There is nothing new for a test to pin down beyond that the output stays the same.